The home screen's profile list breaks when a row or the list content is redrawn on its own. Each registers a restart block with an unhandled kind, so the redraw throws "kind 3" or "kind 5" instead of re-running. Both need to redraw with their original arguments.

Right now SwitchedFunction's invoke only handles the kinds it already knows. Anything else falls through to the UnsupportedOperationException that names the kind. TaskRunner.ProfileItem ends its restart group by setting updateBlock to a SwitchedFunction with kind 5, holding the profile, the select Transform and the AwaitAction. The profile list content probably registers kind 3 the same way, with the ScopeProvider, TaskFactory and Transform. The bodies for those two kinds sit in the pending SwitchedFunction file that waits for screens, so the live class can't run them.

Kinds 3 and 5 go into this switch. Kind 3 calls HomeScreens.ProfileContent with Bits.updateChangedFlags(1). Kind 5 calls TaskRunner.ProfileItem with Bits.updateChangedFlags(385). Each casts its three fields back and takes the ContentScope from obj. obj2 is only checked to be an Integer. I move the code rather than copy it: both cases come out of the pending file so each kind is defined once. I also update that file's header comment, which leaves 1, 4 and 6 waiting. A test should force a profile row and the list content to recompose, and check that they redraw rather than throw.